Several loops and handlers still use meaningless local names such as s1, aa, tXT and im4. That makes code like the expected-position join in the resume creation screen hard to follow. Rename these locals to say what they hold, and keep behaviour exactly as it is today.

In ShangshabanCreateResumeActivity3 the same loop appears twice. It walks expectPositionList1, takes each entry into a local called s1, appends it to s with a "、" separator, and then trims the trailing character when s.length() > 2. The name s1 tells a reader nothing, and the same vague naming turns up across the codebase: s1 for a previous date, for a selected posId1, and for counter text; aa and tXT for "length/limit" strings; s..s3 as setUI parameters. So this is a readability cleanup that spans several files, not a fix in one place.

I'll rename each local to what it holds, expectPosition here, and leave s and the trimming logic alone so the output string is identical. The rename stays within block scope, so no other use is affected. In the other files only names change, never conditions, spans or arguments. No new test is needed. A check that the joined positions still end without a trailing "、" would cover this.